The profile creation wizard has no test for how it rejects bad input. On the measurement step, a measure dated before the child's birth date, or one with no weight, should be refused: a popup appears, the faulty labels turn red, and the wizard stays put. On the special-needs step, an allergy entered with only a treatment and no allergy type should be refused the same way. In both cases nothing may be saved to the child. A test should lock this in so these checks cannot quietly break.

In the create-child tests, the happy path and some cancel paths are already covered, but nothing exercises the validation in ProfilCreationThirdActivity and ProfilCreationForthActivity. I want one scenario that walks through both steps. It creates "Emma" born 01/02/2024. On the measure step it enters a date of 01/01/2024, which is before the birth date, leaves the weight empty and gives a height of 60, then presses save. I expect three things: latestDialog() is showing, the centre text of both the date row and the weight row is Color.RED, and shadowOf(third).getNextStartedActivity() is null, so the wizard did not move on. After that I dismiss the dialog and use the skip button to reach the fourth step. Skipping should probably leave the child with no measures, and the second-to-last assertion checks exactly that.

On the fourth step I open the first special-care group, which is allergy. I press the title row's right button to add an entry, then fill only the second edit, the treatment, with "Antihistamine". Save should show a popup, colour the allergy title red, and start no activity.

The key point is persistence. Showing the popup is not enough; an invalid entry must not slip into the model. So I check that ValbetiaDOI.getListChild().get(0) has an empty getListWHorderByDate() and an empty getListAllergy(). I rely on the existing row/next/click/launchAndAccept helpers rather than building anything new. Still, I should check that the row indices on the measure layout (0 date, 1 weight, 2 height) match the order in which the activity builds its rows, since the test depends on it.